The legacy wheel picker screen only reports back through its activity result, so the screen or component that opens it cannot follow what happens while it is up. It needs three things: to know when the picker has opened with every column built, to hear each item the user picks (which column, which item), and to learn when it closes and whether it was confirmed. Without this, owners cannot react live or tidy up reliably. It matters most for pickers with several columns, such as a colour column next to a size column.

Today the legacy test builds the picker from intent extras holding a single column of strings, reads the first wheel out of the frame, and checks that it starts on item 1 and that the activity finishes with RESULT_OK, or cancels on the negative button. Nothing outside the activity hears about opening, picking or closing. The activity is created by the framework from an intent, so a callback object cannot travel in the extras. I plan to use a static listener that the owner sets before launch and clears afterwards. It is cruder than a bound interface, but it is the only hand-off that works with how the activity is built here. The callbacks carry the picker's id and the activity itself, so an owner can tell pickers apart and inspect their views.

Timing matters. The open callback has to fire only after every column has been added to the column container, otherwise an owner would see a half-built picker. So I am extending the test to two columns, a second one with "klein" and "groß", and it records the container's child count at open and expects 2. The chosen callback reports the wheel index and item index. The done callback reports whether the picker was confirmed. In the confirmed run the recorded sequence must be exactly open, then "0:2", then done true, in that order.

Because the listener is static, a test that fails partway could leak it into later tests. So I clear it in a finally block right after setup. That also means the cancelled run later in the same test has no listener attached, so this test does not check the cancel path's done-false report, and I should pin that down separately at some point. The activity code still needs a look to confirm that each callback fires once per event and that nothing fires when no listener is set.